In MemberService, the anonymous token callbacks are misleading to read. In the register flow and the SMS verify-code flow, the helper that sends the real request is named as if it were the login request. Every flow also has onTokenError take a parameter called "token", even though what it receives and passes to callback.onFail is an error message. Maintainers tracing a failure can mistake one flow for another or misread what reaches onFail. Please rename these for clarity and keep behavior exactly the same.

Each public method in MemberService calls RequestManager.fetchAppToken with an anonymous ResultCallback. On success, that callback passes the token to a local helper that makes the real request. In register and in the SMS verify-code method, this helper is called requestLogin. That is a copy-paste leftover, and the comment above register repeats it. Across the flows, onTokenError(String token) forwards its argument straight to callback.onFail. That means the value is a failure message, not a token, and the name hides this.

The fix is renaming only. In register the helper becomes requestRegister, and the comment changes to match. In the SMS method it becomes requestSmsVerifyCode. The onTokenError parameter becomes "error" in each anonymous class I touch. I could pull the shared token-then-request pattern into one helper instead, since the code plainly repeats it. But that would change structure in several flows, and the goal here is readability with no change in behavior, so I am keeping it to names. The helpers are public methods on anonymous classes, so nothing outside the class can call them by name. Each rename must still cover both the declaration and the call in onSuccess inside the same anonymous class. I also need to make sure no flow is left calling the old name, or it will not compile. Flows that really are login keep requestLogin.

I want to check whether ResultCallback declares onTokenError. If it does, renaming the parameter still keeps the override intact. Behavior stays the same, so tests only need to confirm that each flow still calls onStart, onSuccess and onFail as before, and that the string from onTokenError reaches onFail unchanged.